InstanceManager has grown several interchangeable names for the same two operations. Two of them, registerInstance and unregisterInstance, only forward to getInstanceId and removeInstance, and they make the API harder to follow. CurveCtrl should stop relying on them so they can be dropped without changing behaviour.

Right now CurveCtrl.getInstanceId calls InstanceManager.registerInstance(this). The teardown path that unregisters the info listener then calls InstanceManager.unregisterInstance(this). In InstanceManager, registerInstance just returns getInstanceId(receiver), and unregisterInstance just calls removeInstance(receiver). So these are pure aliases. The class also has other wrappers, such as unregister and recycle, that forward to removeInstance as well. I am going to delete registerInstance and unregisterInstance. For that, CurveCtrl has to call the underlying methods directly: getInstanceId(this) for lookup and removeInstance(this) on teardown.

Using the canonical methods, rather than one of the other remaining wrappers such as unregister, keeps call sites pointing at the real implementation. The behaviour stays the same. The existing try/catch for ComponentException around the id lookup stays as it is, because getInstanceId is the method the alias already called. Any other callers of the two removed methods elsewhere in the project still need a look, since the build would break on them. A test should check that the id returned for a CurveCtrl is the same as before, and that teardown still removes the instance.